ContentLambda can only carry content of kinds 0 and 1, which are index/callback forms. It cannot hold composable content that is keyed by a group and tracked. Screens that pass composable content blocks, such as a box or a dropdown menu box, need that form so the content is remembered and recomposed correctly under its key.

ContentLambda has a kind field and an index. There is already a constructor for kind 1, taking an index and a y32 callback, and it implements n42. There is no way to wrap a composable block the way rememberComposableLambda's object does, with a block, a tracked flag and a group key. I'll add a kind 2 built from (block, tracked, key). It reuses index to store the key so the existing fields keep their meaning. I wrap the block in a LambdaWrapper and point target at that wrapper too, so any code that dispatches through target probably still finds something callable.

I'll give the class a public lambda field that is null for kinds 0 and 1. I'll also add invokeContent(scope, composer, changed), which forwards to the wrapper. Callers must only use invokeContent on kind 2, because on the other kinds it would hit the null lambda. I still need to check how the existing invoke path handles kind 2. A test should build a kind-2 instance and check that kind, index (the key) and target are set. It should also check that invokeContent reaches the block with the scope, composer and changed flags.